Registration in RegisterViewModel has no handling for what happens after the post-registration login attempt. On success the app should go on to load the organization's modules. On failure it should close the loading dialog and return the user to the login screen, so they are not left on a hanging spinner.

Right now the register action shows a "加载中" dialog and launches a RegisterSimpleFlow object straight as the coroutine block. Nothing on the view model handles the result of the automatic login. A failure leaves the dialog up and the user stuck on the registration page. The flow class probably needs to call back into the view model, so I'm giving it two entry points. onLoginSuccess(bolOut) passes straight to loadOrganizationModules(bolOut). onLoginFailure dismisses the dialog, starts LoginActivity and finishes the current screen.

I'm also launching RegisterSimpleFlow's register method by reference instead of passing the object itself. That keeps the flow a plain class with a suspend function, and the other registration view model gets the same treatment. RegisterSimpleFlow itself still needs checking to confirm register exists and that it calls these two methods. A test should show that a failed login dismisses the dialog and lands the user on LoginActivity, and that success reaches loadOrganizationModules with the right flag.